The Level 9 panel rotation code reads two scene fields named speedScale and cameraScale, and both names are misleading. They actually hold how long the forward and reverse spins take: 5 and 4 by default, 1 and 0.5 in the alternate layout. Anyone tuning the level's spin timing has to trace the code to learn this. The names should say what the values mean, with no change in behaviour.

In the Level 9 entity tag handler, every panel gets a looping rotation from 0 to 360, and its duration is read from scene.speedScale. Panels with x > 7000 call X() and then get a 360-to-0 rotation whose duration is scene.cameraScale. In the alternate layout, panels past x = 7000 at exactly y = 300 also get a 360-to-0 rotation using speedScale, plus g(1.7f). Neither field scales speed, and cameraScale has nothing to do with the camera. Both are durations passed as the first argument of the rotation modifier. Larger values mean slower spins, so "speed" even reads backwards. I'll rename them spinDuration and reverseSpinDuration. I'll rename them on the Level 9 scene and at every read in this handler, including the comments that mention the old names. The alternate-layout reverse rotation keeps using the forward field, spinDuration, as it does today. I'm not changing which value it reads.

Level 7 and Level 8 have their own speedScale fields used as move durations, and those can become moveDuration in the same pass. Level 7's cameraScale and gravityScale2 are separate fields and stay as they are. The comment about both fields being 0f until initLevelObjects runs still holds, so it just needs the new names. This is purely a rename. There is no behaviour to test beyond compiling and checking that the spin timings and directions look the same in both layouts.